The privacy policy screen in the reminder area opens with its top bar and back button, but its body does not reliably show the privacy policy text. The screen should display the app's privacy policy string so users can actually read the policy.

Right now this composable sets up a pinned top app bar scroll behaviour, wires its nested scroll connection onto the modifier, and calls `K2_2.b` with a top bar built from `ScaffoldContent(pinnedTopAppBarScrollBehavior$iv, onBack, 1)`. The body slot gets `L1.c_2.d`, a shared lambda from a holder whose name is unclear. Nothing at this call ties that lambda to the privacy policy, so it probably renders generic or wrong content. The fix is to hand the body slot a composable that renders `R.string.privacy_policy_text`.

I'll put that lambda in a small singleton holder with a fixed group key, built with `rowTextOf`. I'm not building it inline at the call site because a single static instance stays stable across recompositions, the same way the old argument was shared. Everything else in the call stays the same: the modifier chain, the top bar lambda, the default arguments, and the flags `805306416` and `508`. I still need to check two things. First, that `rowTextOf` from `app.hydration.ui` accepts a string resource id and produces a suitable composable body. Second, that `privacy_policy_text` exists in every locale, since a missing translation would fall back or fail. I should also check whether other screens depend on `L1.c_2.d` before touching it. A UI test should open this screen, assert that the policy string is displayed beneath the top bar, and confirm that back still calls `onBack`.